On the dynamic "other page" screen, two problems show up. A delayed visibility update can hide the image and play icon and show the video on a list item that is no longer the one playing. Tapping the chat entry when the data list is empty crashes the app. Both should be fixed so scrolling and tapping are stable.

When a video starts, the code sets image and playIcon to GONE and video to VISIBLE. It then posts the same changes again after 500 ms through ZyBaseAgent.HANDLER.postDelayed. The lambda captures these views, but by the time it runs, playVideo may already point to a different video. That probably happens because the user scrolled or another item started playing. The stale callback then forces visibility on views that no longer belong to the active player. The least invasive fix is an early return in the callback when playVideo is no longer the captured video. Tracking and cancelling posted Runnables would mean more bookkeeping for the same result.

In the click handler, the code calls dataList.get(0).getW1() without checking that the list has items, so an empty list throws. I'll add a size check before the comparison. With an empty list, the handler skips the toast branch and continues as if the sexes differ. Tests should cover a play switch within the 500 ms window and a click with an empty list.